The presenters take the app component typed as `me.jessyan.art.a.a.a_2`, an unclear name that says nothing about what the object is. Please have them refer to the framework's app component by a readable, descriptive type so the dependency is clear to anyone reading or changing a presenter.

Right now MainPresenter imports `me.jessyan.art.a.a.a_2` and takes it as the second constructor parameter. From it the presenter gets its repository through `zu().C(MainRepository.class)` and its error handler through `zv()`. The type name tells a reader nothing. Every presenter I touch has the same pattern: AdressPresenter, CartPresenter, FindPresenter, HomePresenter, OrderPresenter with both of its constructors, LoginPresenter, ProductPresenter and UserPresenter. MyApplication's `aM()` also returns that type, so it has to move together with them. The fix is to refer to `me.jessyan.art.di.component.AppComponent` everywhere instead.

I am only swapping the type name. Parameter order and the `zu()`/`zv()` calls stay as they are, so constructor callers should need no edits beyond possibly their own imports. This only works if the framework actually exposes `AppComponent` with those same methods, so I need to confirm that. I also need to search for any remaining references to `a_2`, in other presenters or wherever presenters are constructed. A compile of the whole app is the real check. A test should confirm that MainPresenter still obtains MainRepository and the RxErrorHandler from the component.